When I open the temperature trigger picker in a scene and save without moving the wheel, the saved value is wrong. It does not match the default temperature the picker shows. Saving an untouched picker should store exactly the temperature displayed, so triggers fire at the expected threshold.

Right now selectedIndex is written only by the picker's value-change listener. When a preset is shown, the picker starts at a default position: 24 in leftTemp, 60 in rightTemp, or 46 otherwise, depending on flag and up. A user who accepts that default never fires the listener. selectedIndex then keeps its previous value, probably 0 or whatever an earlier preset left behind, and the saved trigger indexes the wrong temperature. The fix is to set selectedIndex to def at the same point def is handed to initNumberPicker, so the field always reflects what the picker displays.

I could read npTemp's current value at save time instead. But the field is already the single source the rest of the activity uses, so syncing it here is the smaller change. I also update the field's comment. A test should open each preset without touching the picker and check that the saved temperature is 5, 26 or 40, matching the index. It should also check that switching presets resets the index.